TemplateLayer's onLayout refers to its own layout params through a `TemplateLayer$LayoutParams` name, and that does not resolve as Java source, so the layer fails to build. Children of the layer need a params type they can carry: a pixel position, a size, span and enabled state. Without it, template children can't be placed at explicit pixel positions, and the layer can't compile or run at all.

Right now onLayout checks `lp instanceof TemplateLayer$LayoutParams` and casts to it. It then calls child.layout with cellX and cellY as the left and top edges and the params' width and height as the size. Any other child gets the layer's own left, top, right and bottom. A `$` name isn't how source code refers to a nested class, and TemplateLayer has no such nested type yet, so nothing matches. I'll declare a public static nested LayoutParams inside TemplateLayer that extends FrameLayout.LayoutParams and switch the check and cast to `TemplateLayer.LayoutParams`. Nesting it follows what CellLayoutScene and DeleteZoneClipContainer are getting in the same change, rather than adding a separate top-level class.

The fields are enabled, cellX, cellY, an offset that starts at 0, and spanX and spanY that start at 1. There are two constructors: one takes a Context and AttributeSet, and one copies a ViewGroup.LayoutParams. Neither constructor sets cellX or cellY, so a copied params lays the child out at 0,0 with the source's width and height. That's worth a test. Width and height of MATCH_PARENT or WRAP_CONTENT would give negative edges, so callers probably must set pixel sizes. The file also needs imports for Context, AttributeSet, ViewGroup and FrameLayout, which still need a look. A test should check that a TemplateLayer.LayoutParams child is laid out at (cellX, cellY, cellX+width, cellY+height) and that other children get the layer's bounds.